BottomNavAnimLambda, the lambda that drives the animated bottom navigation on the home screen, is written against short, unclear type and method names: u2.s_2, i2.n_2, i2.r_2, K(), h0(), i2.m_2.a and q2.c_2.e. Someone reading it cannot tell that it reads and stores a remembered value in the composition or builds a composable lambda, so it is hard to review and maintain. The neighbouring home and charging classes are moving to the real Compose runtime types. This class should do the same, with its behaviour unchanged.

Today the class holds the tab, fragment, session status, user type, selected index, an items list typed as u2.s_2, an action callback, a context and a caption function. In invoke it casts the second argument to i2.n_2 and then to i2.r_2. It reads a slot with K() and compares the result to i2.m_2.a. When they match, it creates a HomeTransitionLambda(6) and stores it with h0(). It then wraps a new BottomNavContent in q2.c_2.e(-942136194, composer, ...) and passes that, with the tag "home_bottom_nav_anim" and the flags 1597824 and 42, into androidx.compose.animation.a_2.b. The comments already say what these calls mean: the transition spec is remembered once, and the content is rebuilt on every call.

I want those meanings visible in the types and names. The items field and the constructor parameter become SnapshotStateList. The composer becomes androidx.compose.runtime.Composer. K() becomes rememberedValue(), h0() becomes updateRememberedValue(), and the sentinel becomes Composer.Companion.getEmpty(). The content wrapper becomes ComposableLambdaKt.composableLambda with key -942136194 and tracking set to true. One alternative is to keep the short names and add more comments, but the related HomeComposeContent, HomeScreenLambda2 and ChargingProgressContent classes are switching their fields and casts to MutableState, Flow and Composer. Doing the same here keeps the constructor signatures consistent, so a SnapshotStateList from HomeScreenLambda2 can be handed straight to this class. I leave the second cast to Composer in place because it does no harm, although it is now redundant.

The main risk is the argument order. composableLambda takes the composer first and the key second, which is the opposite of q2.c_2.e, so I have to make sure the key and composer do not get swapped. I also keep the tracking flag set to true. The call into a_2.b keeps the same arguments and flags, and its name still needs a look elsewhere. The third argument is still only unboxed with intValue, so a null there still throws.

Every caller that builds BottomNavAnimLambda has to pass a SnapshotStateList, and BottomNavContent probably needs its items parameter to be that type as well, which I need to check. A test should compose the bottom nav twice and confirm two things: the same transition spec instance is reused across recompositions, and the content picks up a changed selectedIndex.